The payment-result screen still starts its follow-up screens through the Router's cryptic single-letter calls (b, e, a, k). These are hard to read and review. They should use the readable Router methods the rest of the app is moving to, with the same navigation behaviour.

In the pay-result handler, "check an order" opens BillHistoryTabActivity with an integer "index" extra. The extra is 0 when PayManager.ticketType is "ticket" and 1 for "addedProject", and login is required. "Back to homepage" opens MainConfigActivity, then calls UserManager.syncMobile() when the type is "card". All of this goes through Router.b(...).e(...).a(true).k(), or plain Router.b(...).k() for the homepage. Other screens such as HotelActivity and AntLinkDialog are being moved to Router.to, putString/putBoolean, checkLogin and start, so this file should match.

It is a one-for-one rename. b becomes to, e becomes putInt, a becomes checkLogin, and k becomes start. No logic changes. The switch, its default branch, the finish() after it and the syncMobile call all stay as they are. Before relying on this, I still need to confirm that putInt really is the integer-extra method that e was. A check should pin down that the "index" extra stays an int with values 0 and 1, and that the login check still applies to the order history screen.